The comment section in SSDetailComment builds its plain-title header (the branch without the ordering menu) through MenuSectionModel. That factory no longer fits now that the section/divider helpers are being renamed and reorganised across the app. The title-only header should come from the general section model so the screen keeps compiling and still shows the comment-list title.

SSDetailComment builds the comment list in two ways. In one branch it adds a menu section via MenuSectionModel.createMenuSection with an order link. In the else branch it adds a plain title using the comment-list string, then an empty-state SpannableStringBuilder. The helper APIs are being reshaped project-wide: elsewhere SectionModel.create becomes createWithIcon and DividerHolder.createDivider becomes createLineDivider. So the title-only factory now belongs on SectionModel rather than being reached through MenuSectionModel. I'll switch the else branch to SectionModel.createTitleOnly and import SectionModel, keeping the menu branch on MenuSectionModel.createMenuSection, which isn't changing here.

The empty-state text still colours characters 5 to 9 and needs at least 10 characters, and I'm not touching that. I should check that createTitleOnly returns something data.add accepts, and that it renders like the old title item. A test should check that the else branch still produces one header with the comment-list title, followed by the empty-state item.